The calendar dialog lambda is hard to read and maintain. Its parameters, locals and composer calls use short, unclear type names and one-letter methods (`H()`, `X()`, `k()`). A reader can't tell that a parameter is a mutable state, that the first invoke argument is the composer, or what the skip check does. I want this class, and the sibling calendar lambdas, to use the standard Compose runtime, UI and foundation types and composer methods. Behaviour must stay exactly the same, and the code should read as ordinary Compose code that others can reason about and change safely.

Right now `CalendarDialogLambda` has two kinds. Kind 0 builds the dialog body and hands a top bar lambda to the scaffold. Kind 1, the default branch, lays out a top app bar row. The first constructor takes three state holders typed as `Z.W_2`, and the second takes a title style typed as `T0.I_2` and actions typed as `h0.a_2`. In both `invoke` branches the first argument is cast to `Z.p_2`. The code then checks a masked changed-flag against 2 and calls `H()`, and if both hold it calls `X()`. In this setup those calls are the composer's skipping query and its skip-to-group-end. The layout branch also reads a composition local through `k()`, builds a modifier from `l0.o_2.b`, and types its arrangements as `G.d_2` and `G.e_2`.

None of these names is wrong at runtime, but they hide meaning. That is the whole problem. I'm going to retype the declarations with the public types those values actually are:
- the three state parameters become `MutableState`;
- the composer becomes `androidx.compose.runtime.Composer`, using `getSkipping()`, `skipToGroupEnd()` and `consume()`;
- the title style becomes `TextStyle`, and the actions become `ComposableLambdaImpl`;
- the modifier becomes `Modifier`, starting from `Modifier.Companion`;
- the arrangements become `Arrangement.HorizontalOrVertical` for the centre one and `Arrangement.Horizontal` for the chosen horizontal one.

The ternary on `$isFullScreen` still type-checks, because the centre arrangement is also a horizontal one.

I'm deliberately not renaming everything. Calls like `h0.b_2.d`, `androidx.compose.material3.J_2.c`, `G.i_2.e`, `a3_2` and `L0.j0_2.f` stay as they are. Their public equivalents aren't something I can confirm from this class, and guessing would risk changing behaviour. Changing only the declared types and the composer calls keeps the edit mechanical. The masks also stay exactly as they are: `0xb` in kind 0 and `3` in the default branch, both compared to 2. So do the final flag arguments `113246208` and `3126`, the `1.0F`, `0` and `false` literals, and the order of arguments to `J_2.c`.

The one spot that changes shape is the height calculation. It currently casts the result of `k(L0.j0_2.f)` to `h1.b_2` and calls `Q` on it. I plan to write it as `h1.b_2.Q($composer.consume(L0.j0_2.f), X.v_2.a)`. That only preserves behaviour if `Q` is callable in that static form with the consumed value as its receiver. I still need to check `h1.b_2` before relying on it. If it doesn't compile, I'll keep the cast-and-call form and just swap `k` for `consume`.

This can't be done in one file alone. `CalendarContentLambda` and `CalendarScaffoldLambda` go through the same renaming: `MutableState` parameters, `Composer`, `changed()` in place of `f()`, replaceable group start and end, `PaddingValues` and `Modifier`. Kind 0 here also builds a top bar lambda, so that class has to accept the real `Composer` and `State` types too. Every caller that constructs these lambdas needs a look, so the argument types line up with the new parameter types.

Tests should confirm nothing observable moved. For kind 0, a masked value of 2 with skipping true must skip, and any other value must run the body. For the default branch the same holds with mask 3. When `isFullScreen` is true, both arrangements passed to the app bar should be the centre one. When it is false, the horizontal arrangement should be `G.i_2.a`. The title style and the navigation icon colour `colors.c`, along with `colors.d` and `colors.e`, should still reach the bar unchanged, and the computed height should match what it was before.